The mailbox present list needs to show how many whole days are left before each gift expires, and money kept in silver needs to be shown as separate gold and silver amounts. Today each caller has to work these out itself, so shared helpers are wanted.

GameUtil already has parseRemainingMillis, which reads a "yyyy-MM-dd HH:mm:ss" string as the milliseconds left. It also has a toDays that takes seconds and truncates by 86400, so 172799 seconds gives 1 day. Rather than write new date maths, I am adding a String overload of toDays. It divides the milliseconds by 1000, casts the result to int and passes it on, so both overloads round the same way. The int cast overflows only for expiry dates decades ahead, which is acceptable. For a past date the value is probably negative or zero, depending on what parseRemainingMillis returns. The adapter's badge logic still needs a check on how it treats that.

For money I use 1000 silver per gold. goldPart is integer division and silverPart is the remainder, so 12345 splits into 12 and 345. A negative amount gives negative parts under Java's rules, and callers probably never pass one. Tests should pin down 12345, 999 (0 and 999) and 1000 (1 and 0). They should also cover a toDays string set a little under two days ahead, which should give 1.